SignOutGoogleAccountAction and several other suspend-lambda classes declare that they implement K5.Function2. That interface is unclear and unrelated to the standard Kotlin function type. These classes should be typed as the standard Kotlin two-argument function, so callers expecting that type can use them directly.

SignOutGoogleAccountAction extends SuspendLambda and claims K5.Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation. It then calls create and runs invokeSuspend with Unit.INSTANCE. The @Override comment also names K5.Function2. Whatever that interface is, it is probably not what coroutine launchers and other callers expect. They want kotlin.jvm.functions.Function2. I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Object>. With Object for every type parameter, the existing untyped invoke signature matches exactly. The casts inside it stay as they are, so I need no bridge method and no change to the body. Using narrower type arguments would need a new signature and a synthetic bridge.

The same swap applies across the sibling lambdas, such as ReleaseLockJob, the SaveBooleanPrefAction variants, SaveStringPrefAction and ClearBooleanPrefAction. Any remaining references to K5.Function2 elsewhere still need a look. A test should check that the class is an instance of kotlin.jvm.functions.Function2. It should also check that invoking it with a scope and a continuation runs manager's sign-out path.